Logging in is unreliable in a few places. When the server answers a login call but reports it as unsuccessful, the app still treats the user as logged in instead of showing an error. The Facebook login result handler assumes the returned Intent is never null, and the full name set during email registration does not reach the shared auth state that the rest of the app reads. Login should fail cleanly and keep that state consistent.

In UserLoginViewController, the onSuccess branch of loginResult.fold runs whenever the request itself completes. It builds the register intent and fills AuthHelper fields, including superUser from userExternalId, without checking it.Success. A server-side rejection therefore looks like a login. I'll make the existing body run only when it.Success is true. Otherwise it does what onFailure already does: set AuthHelper.sessionOpen to false, dismiss progress, and show ActivityHelper.TOAST_MESSAGE_ServerError. This reuses the existing failure handling rather than adding a new path. In the registration branch, fullName = AuthHelper.loginName probably writes to a property of this class rather than to AuthHelper.fullName, so code that reads AuthHelper never sees it. I'll assign AuthHelper.fullName directly.

onActivityResult declares data as a non-null Intent, but the platform can deliver null. LoginActivity has the same override, so both get Intent?, which callbackManager already accepts. The email reads across other classes are moving from SharedPreferences to AuthHelper.email. AuthHelper.email yields "" rather than " " when nothing is stored, so comments that describe the old default need updating. Tests should cover three cases. A response with Success false must leave sessionOpen false and start no activity. A null data Intent must not crash. The registration path must set AuthHelper.fullName to the login name.